In the "my articles" list, when loading more fails, the page counter has already gone up. The next pull-up then skips a page instead of retrying the one that failed, so articles go missing from the list. A retry should ask for the same page again. Separately, the user's token should no longer be written to the debug log.

Right now onLoadMore increments PAGE_INIT before calling presenter.getMineArticleList(PAGE_INIT). The comment there even says the counter does not come back down on failure. In showError I only call super.showError(message) and refreshLayout.finishLoadMore(false), so after a failed page 2 the counter sits at 2 and the next attempt requests 3. I could move the increment into the success path instead. But showArticleList probably uses PAGE_INIT to decide between replacing and appending, so it needs the new value while the request is in flight. Undoing the increment in showError is the smaller change. I guard the decrement with PAGE_INIT > 1. A failed refresh or the first load from initData runs at page 1, and that must never drop to 0. One limit remains: a load-more error and a refresh error both land in showError, so the guard only stops the value going below 1. The onLoadMore comment has to change to match.

While I'm in initData, the log line prints LoginConfigure.USER_TOKEN. It should just note that loading has started.

A test should fail the page-2 request, trigger load more again, and check that page 2 is what gets requested. It should also check that an error at page 1 leaves the counter at 1.